When one peer's own insertion is later partly or fully deleted by another peer in a collaboration room, undoing that insertion removes the wrong span and deletes text that belongs around it. Undo should take out only what is still left of the peer's own piece, keeping the text around it intact, so that every peer ends up with the same content.

Each recorded piece tracks an `offset` and `length`, and `shift` adjusts it for changes made outside the history. Today a negative delta only moves `offset` when the piece starts after `at`. The `length` is never touched. So if another peer deletes text inside a piece that is in the document, `toggle` still builds its fragment from `offset` to `offset + length - 1` and cuts characters that now belong to the neighbours. In the test case, A replaces "milk" with "bread", B replaces "bread" with "rye", and A's undo then eats into the surrounding body.

I mean to shrink `length` by the overlap between the piece and the removed range from `at` to `at - delta`, clamped at zero. This applies only when `inDocument`, because a piece that is out of the document has nothing in the text that can lose characters. The existing offset move stays as it is. If the overlap takes the whole piece, `length` becomes 0, and `toggle` should return without doing anything rather than build an empty fragment. A test should check that after undo both peers hold "Buy ryemilk and eggs." and that their contents match.